In the shipped orders list, tapping retry on the network error view can leave the list in a bad state. Leftover refresh or load-more flags and the end-of-list marker carry over into the reload, so load-more can stay disabled. A slow response from an earlier request can also arrive after the retry and overwrite or append to the fresh page-1 data. Retry should always give a clean reload from page 1.

Right now the retry click handler on the error view only sets page back to 1, clears shippedlist and calls onShippedInfo. The isLoad, isRefrensh and isEnd fields stay as they were, and load-more on refreshShipped may already be switched off from reaching the end. The success path probably reads these flags to choose between replacing and appending and to end the refresh or load-more animation, so stale values can mishandle the page-1 reply. I'll reset all of them in the retry handler and turn load-more back on before reloading.

The other problem is that any earlier request still running can finish after the retry. Its onSucess would then write old page data into shippedlist, or its error callback would show the error view over good content. Cancelling the HTTP request would be cleaner, but I'd need to check whether HttpRequest supports cancelling. A counter is simpler. Each call to onShippedInfo increments requestSeq and captures the value in a final local. Both onSucess and error return early if the captured value is no longer the latest. A test should start a request, trigger retry, then deliver the first response late and confirm the list and visibility reflect only the page-1 reply.